Incoming packets that carry the selective-acknowledgement flag are currently treated as data whenever they have a payload or the FIN flag set, so acknowledgement information gets fed into the receive path. SACK packets should only update the send window and never be handled as data. This matters because misreading them can corrupt received data or close the connection by mistake.

In the two established-state branches, after UpdateSendWnd(hdr) I call DoData(hdr, PacketRef) whenever PacketRef.nLen minus SGRudpHeader.getSize() is positive or PacketRef.hdr.sFlags has CF_FIN set. A SACK packet probably puts its acknowledgement ranges in the payload, so its length exceeds the header size and it passes that test. DoData then treats the ack ranges as stream data and tries to queue and deliver them.

The fix is to put a check that hdr.sFlags lacks CF_SACK in front of the existing condition, in both branches, and keep the existing test grouped in parentheses so the FIN alternative stays inside it. The window update still runs for SACK packets. I put the check at the call site rather than inside DoData because DoData returns a replacement PacketRef, and I would still need to look at what it releases or frees before changing it. A SACK that also carries FIN now skips DoData as well. I still need to confirm that SACK handling elsewhere already uses those ranges. A test should send a SACK packet with a payload and assert that nothing is delivered to the receive side and the send window is still updated.